The suggested-user adapter keeps its item click listener in a static field, so every instance shares one listener, and the newest adapter's listener replaces the earlier ones. Each adapter, and the rows it creates, should keep and use its own listener so taps reach the right screen.

Right now `onItemClickListener` in `HomeSuggestedUserAdapter` is declared static. Any adapter instance that sets it overwrites the value for every other instance. A static field on an adapter also outlives the screen that supplied the listener, so the listener and whatever it captures stay reachable. The `ViewHolder` is a nested class, and the static field is probably what it reads when it handles a click. Making the field an instance field alone would leave the static holder unable to reach it.

So I make the adapter field non-static. I give `ViewHolder` its own private `onItemClickListener` and copy the adapter's listener into it in `onCreateViewHolder` right after building the holder. I keep the holder static and do not turn it into an inner class. Because the value is copied at creation time, a listener set after holders exist will not reach those holders. The holder's click code must refer to its own field, and that still needs a look. A test should use two adapters with different listeners and check that each tap goes only to its own listener.